Several test classes each carry their own private copies of view-tree helpers: finding a view by its text, collecting shown texts, reading the latest toast, and setting picker wheels. The copies differ slightly and drift apart. The tests should share a single set of these helpers from the common test base, so they stay consistent and the test classes get shorter.

AccountTest has a private static find(View, String). It walks the tree and returns the first TextView whose text equals the label, comparing with equals on toString. HomeCardsTest and LedgerTest each keep a near-identical find, built on contentEquals. They also keep their own dialogText/collect, texts, tap, toast and NumberPicker poking through ReflectionHelpers. I am moving these into AppTest, which already gains the imports for ViewGroup, NumberPicker, Toast, ShadowToast and ClassParameter. Each subclass can then use the inherited versions.

For AccountTest that means deleting its find and the TextView and ViewGroup imports that only it used. Its call sites should resolve to the base-class find unchanged, as long as the shared one has the same signature and is visible to subclasses. That still needs a check. The shared version probably compares with contentEquals, which should match equals on plain strings, so the AccountTest tests should pass as before.